Many calls in the main dashboard activity use one- or two-letter method names on library classes, such as `a()`, `b(...)`, `d()` and `f(Gravity.START)`, and on odd class paths like `com.d.a.t` and `com.crashlytics.android.a.b_2`. Nobody can tell what these calls do by reading them, and they do not match the documented APIs of the fragment, drawer, action bar, floating button, Picasso or Crashlytics Answers libraries. Every such call should use the libraries' real, readable methods, and the screen should behave exactly as it does today. The code is hard to maintain as it stands.

Today the activity drives fragments, the drawer, the toolbar and the FAB through calls whose names say nothing. I can work out what each one means from its arguments and the code around it. `fragmentManager.a()` returns a `FragmentTransaction`, so it is `beginTransaction`. On the transaction, `b(R.id.frame, fragment)` is `replace`, `a("" + id)` is `addToBackStack`, and `c()` is `commit`. `d()` is compared with counts, so it is `getBackStackEntryCount`. The two-argument `a(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack(name, flags)`, and the bare `b()` in the back handler is `popBackStack()`. On `DrawerLayout`, `g(Gravity.START)` sits in a condition and must be `isDrawerOpen`, and `f(Gravity.START)` is `closeDrawer`.

I can't do a plain text substitution. The same API shows up under different letters in the other activities that have to change with this one. In ConcernFAQDetailActivity, `setTitle` appears as `y(...)` and `replace` as `n(...)`, while here they are `a(...)` and `b(...)`. So I resolve each call from its receiver type and arguments, not from its letter. `getSupportActionBar().a(String)` becomes `setTitle`. `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`, and `drawerToggle.a()` becomes `syncState`. `floatingButton.b()` and `c()` become `hide` and `show`, as the wrapper names `hideFab` and `showFab` confirm. `navigationView.c(0)` becomes `getHeaderView(0)`.

The fully qualified third-party calls need the same care. The `com.d.a.t.a(this).a(url)...a(view)` chains are Picasso loads, so they become `Picasso.with(this).load(url).into(view)`. The logo chain has an extra `.a()` before `into`, which I read as `fit()`. Only that call gets it, which keeps the logo sizing as it is now. The logout analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("Log Out"))` with `putCustomAttribute` for "UserID" and "Time". The "hh a" `SimpleDateFormat` with `Locale.US` stays as it is. I use fully qualified names here, as the current lines do, so I don't have to touch the import block.

The behaviour has to stay the same. The back handler still calls `hideFab()` first. It still closes the drawer when it is open, pops one entry when the back stack is non-empty, and otherwise falls through to `handleDoubleBackExit`. While I'm in there I notice that the `== 1` branch can never run, because `> 0` already covers a count of 1. Fixing that is a behaviour change and deserves its own look, so I'm leaving it out of this work. `popFragmentIfNeeded` keeps its `> 5` threshold. Drawer navigation still names each back-stack entry after the group position, and the dashboard click path still names it after `view`.

This is not a one-file job. `ConcernFAQDetailActivity`, `NotificationCentreActivity`, `BankDetailsActivity` and `OrientationProfileActivity` carry the same kind of calls, including RecyclerView, adapter, AsyncTask and connection-class usages. Where the imports point at `androidx`, the support-library types those call sites expect have to be restored. The build dependencies for Picasso, Answers and the connection-class library probably need a check to confirm these method names exist in the versions in use.

The first test is a clean compile. After that, a test should confirm that pressing back with the drawer open closes it without popping a fragment. Selecting a drawer item should add exactly one named back-stack entry. Back should pop entries until none remain, then trigger the double-back exit. The FAB should hide on back. The toolbar title should follow `selectScreen`. Logout should record a "Log Out" event with the two attributes, and the header logo and profile picture should still load.